The daily training screen can crash. It happens when the server returns an empty daily list, and when a network response arrives after the fragment's views are gone. Paging in older entries also updates the list wrongly. The screen should survive empty data and late responses, and the new rows should appear correctly.

The joined-state check in DailyTrainingFragment works like this. If the last entry's begin time is not today, it falls back to reading the ustatus of the first element of dailyData.getList(). It never checks whether that list has any items, so an empty list makes get(0) throw. I'll guard it with CollectionUtils.isEmpty, so an empty list simply leaves hasJoined false. I won't restructure the branch.

When refreshAdapter loads backward, it calls notifyItemRangeChanged for the range starting at previousSize. Those positions are new rows appended to the adapter, not changed ones, so the RecyclerView's item count gets out of sync. The call should be notifyItemRangeInserted with the same start and count. The forward path keeps notifyDataSetChanged.

The response callback posts to the main thread through ThreadUtil.runOnMainThread. By the time it runs, the fragment may be torn down. mDayTestList or items are probably nulled somewhere on teardown; I should confirm where. I'll return early when either is null, before showRank, showStatistics and refreshAdapter. Tests should cover an empty daily list, appending older pages, and a response delivered after the views are destroyed.